The "more functions" screen in the mine module cannot be opened through ARouter. It has no route path, so any navigation by path finds no destination. The screen needs a route so that other modules can open it by path like the other pages.

MoreFunctionActivity is a BaseMvpActivity driven by MoreFunctionPresenter. Each of its two rows asks the presenter for a link, and a successful reply opens that link with an ACTION_VIEW intent. The class carries no ARouter @Route annotation, so the annotation processor never registers it. A call like ARouter.getInstance().build(...) aimed at it finds nothing, and modules that do not depend on the mine module directly cannot start it. The fix is to annotate the class. Building an explicit Intent from callers would not work, because that needs a compile-time class reference across modules.

The path should follow the mine module's "/mine/..." group convention, with the class name as the last segment, so "/mine/MoreFunctionActivity". Other activities in this sweep get matching routes in the same form. Callers that build this path need checking to confirm the string matches exactly. A test should navigate to "/mine/MoreFunctionActivity" and check that MoreFunctionActivity is the activity that starts.